The recent-items code and its related sources expose their async results through an opaque type, `b0`, from the internal `s21` package. Timestamps are taken with an equally unclear `DateTime.c0()`. This makes signatures such as `getRecentSessions` hard to read and awkward for callers, who must import an unexplained type. The public and internal interfaces should instead return plain RxJava types: `Single`, and where relevant `Maybe` and `Flowable`. Time lookups should read as "now". What each method returns, its deduplication, caps, ordering and logging must stay exactly as they are.

Right now `RecentSimpleSessionsManager` returns `b0<List<String>>` from `loadLocalRecentSessions`, `loadAuthorizedRecentSessions` and the overridden `getRecentSessions`. It gets timestamps from `DateTime.c0()`. The local path takes one `now`, uses it as the window end and as the base for `now.X(RECENT_WINDOW)`, then applies distinct and take(5). The authorized path asks the gateway for five completed simple sessions created after the window start, with no dedupe. I want the signatures to say `Single` and the time call to say `now()`. The unclear names are the only problem here. The logic is fine.

I could leave a typealias for `b0` so that fewer files change. That would keep the opaque name in every signature, though, and readability is the whole point. So I change the types directly. Because `RecentSessionsProvider` declares the return type, the interface and its implementation must change together. The same goes for `RecentProgramsProvider` and `RecentProgramsManager`, `FavoriteSportIdsSource`, `GoalRecommendationsSource`, `ActiveSessionProvider`, and the `ActivityDao` queries. Some of those also carry the `i` and `n` types, which map to `Flowable` and `Maybe`. The operator calls `.L`, `.x` and `.X` have unclear names, and I keep them in this pass. Whether they still resolve on the new types needs a look when I compile.

The single-`now` choice in the local path must survive, so both ends of the window come from one instant. The authorized path still computes its own `now`. Tests should pin down several things. The local path must dedupe, cap at five, and keep the repository's order. The authorized path must not dedupe and must request a limit of five with COMPLETED and SIMPLE_SESSION. `createdAfter` must equal now minus `RECENT_WINDOW`. Both roles must still log STEP 1 with the list's toString.